The profile subcomponent factories still refer to presenter factory classes through old short package names, such as secretquestionanswer for the secret question answer presenter. Those presenter factories now live in other packages. Each wrapper needs to point at the relocated presenter factory so that dependency wiring resolves and the project compiles.

Today SecretQuestionAnswerPresenterFactory implements ProfileFragmentInjector.SecretQuestionAnswerSubcomponent. It holds one final delegate typed as secretquestionanswer.SecretQuestionAnswerPresenterFactory. That same fully qualified type appears in the field, the package-private constructor and the static createFactory, which wraps a new instance in dagger.internal.InstanceFactory. The class this wrapper depends on now lives in features.cashback, so the old qualified name no longer points at it. The fix is to change the qualified type in all three places. I am keeping the references fully qualified rather than adding an import. The wrapper shares its simple name with the delegate, so an import would clash with the class's own name.

The sibling wrappers need the same treatment, each toward its own new package: ProfileEmail, PhoneBinding, EmailBinding, Add/RemoveTwoFactor, ActivationBySms and SecretQuestion. The callers of createFactory probably pass the relocated type already, but that still needs a look. No behaviour changes. The delegate stays final and is set once in the constructor. A compile of the DI graph plus a test that injects the secret question answer presenter should pin this down.